The login screen still depends on an older set of utility classes and an older network error type, while the pay web page, payment page and other login screens are moving onto one shared base library. That leaves two parallel helper stacks that can drift apart, and a server-error callback whose error type no longer matches what the rest of the SDK reports. This login screen should use the same shared utilities and error type as its sibling screens, with no visible change in behaviour, so the old helper packages can eventually be dropped.

Right now this LoginFragment leans on the `app.base.core.util` helpers throughout. `ResourceUtils` resolves every view id, layout, drawable and string. `CheckUtils` does the null and emptiness checks. `ConfigCache` supplies the avatar icon URL, and `LogUtils` handles debug output. `onServerError` takes an `app.net.core.ErrorType`. Nothing is broken functionally. The problem is that the payment screen, the pay web screen and another LoginFragment are being pointed at a common set: `sdk.base.core.utils.ResourceUtil`, `ValueUtil`, `Logger`, `app.lib.base.utils.cache.VoucherAdapter` and `app.base.error.RequestError`. This file is one of the last holdouts.

The error type is the part that actually forces my hand. `onServerError` is an override. If the callback interface it implements now hands out `RequestError`, this class stops compiling until its signature matches. I'll confirm that the interface declaration elsewhere is switched in the same pass. If it isn't, the override annotation will flag it straight away. The body of `onServerError` doesn't inspect the type, so swapping it changes nothing at runtime. It still hides loading, refreshes state, shows the toast and re-enables login.

For the rest I'm doing a straight one-for-one substitution rather than anything cleverer. I could wrap the old helpers behind adapters, or collapse the repeated `getIdType5(Strings.decode(...))` lookups into a helper method. Either would mix a refactor into what should be a mechanical move, and the sibling files are doing the plain rename. So every call keeps its method name: `getIdType5`, `getIdType6`, `getDrawableId`, `getString`, `isNotEmpty`, `isNull`, `isNotNull`, `isEmptyObject` and `getInstance().debug`. Only the owning class changes. The encoded string arguments stay exactly as they are.

The real risk is semantic drift between old and new helpers that share a name. I need to check a few things in the shared library. `ValueUtil.isNotEmpty` must treat an empty saved password the way `CheckUtils` did, or the remember-password box will flip state. `isEmptyObject` on an empty list must still return true, so the dropdown is hidden when no accounts are saved. `VoucherAdapter.getInstance().getString` must return null or empty for a missing key, so the avatar falls back to the local drawable. I also want to confirm `ResourceUtil` resolves ids against the same package and context as before. Otherwise every `findView` returns null and the click-dispatch chain in `onClick` silently matches nothing.

Beyond this file, the callback interface for server errors has to move to `RequestError` as noted. Any other implementers of that interface have to move with it, or the build breaks. The old helper packages stay in place until nothing imports them. Deleting them is a later step once every screen is migrated.

For tests, I'd pin down the observable login behaviour rather than the imports. A saved user with a password should fill both fields and tick the remember box. A saved user without one should leave it unticked. An empty saved-user list should hide the dropdown button. A server error should show the toast and leave login re-enabled. A user-info response with a null user info should not call `finishLogin`. A missing cached icon URL should set the default avatar resource.